On application shutdown, the cleanup of the gestão fluxo carga records is unreliable. The cleanup is registered as a raw JVM shutdown hook, so it can run after Spring has already started closing beans. Cleanup should run as part of the Spring context's normal shutdown, while the repository is still usable.

Right now ShutdownTask uses a @PostConstruct init() that registers a Runtime shutdown hook. The hook's thread logs "Executando limpeza" and calls executarLimpezaGestaoFluxoCarga(), which relies on the autowired gestaoFluxoRepository. JVM shutdown hooks run concurrently and in no defined order. Spring's own shutdown hook may already be closing the context and its data source while ours is still running, so the repository call can fail or partly run. The hook also lives outside the Spring lifecycle entirely.

I'd rather tie the cleanup to the bean's destruction with @PreDestroy. Spring calls it during context close, before the bean's dependencies are destroyed, so the repository should still work. The log message and the call stay the same; only the trigger and the method name (init() becomes finalizar()) change, and the import moves from PostConstruct to PreDestroy. I still need to check that nothing else relies on the old hook. A test should close the context and verify that the cleanup runs once, with the repository usable at that point.